In the settings screen, the share-image flow can get stuck. If the activity is gone before generation starts, the busy indicator stays on. If image generation fails, the caller's callback is never told. The screen should always leave the busy state, and callers should always hear about failures.

The share-image method calls setOnBusy(true) first. When mShareImageGenerator is null and getIMActivity() returns null, it calls callBack.onError(null) and returns, so the busy state never clears. The onShareImageFailed listener clears busy but never notifies callBack. Whatever waits on that callback, probably a share action, hangs without a result. I'm fixing each path where it happens, not adding a general finally-style cleanup. The failure is reported asynchronously through the listener, so a single wrapper around the synchronous code wouldn't cover it.

On failure I also recycle mShareImageGenerator so a half-finished generator doesn't hold its resources. The null check covers the field having been cleared already. I still need to check whether recycle() leaves the field usable, or whether the next share call expects a fresh generator. A test should check both paths: busy ends up false, and onError reaches the callback exactly once.